Several accessors in KeyframeAnimatorStageView copy a field or getter result into a local variable and then immediately return that variable. This adds noise and makes the class harder to read. The accessors should return their values directly, with no change in behaviour.

The static helper getUiController, getContentRecyclerView, getRootLayout and getStageContext each assign a value to a local and return it on the next line. In getContentRecyclerView the local is even named mRecyclerView, which shadows the field of the same name and looks confusing. None of these locals is used for anything else, so I can return stageView.uiController, this.mRecyclerView, this.getRootContentLayout() and this.getBoardService() directly. The result is the same: each field is still read once and each getter is still called once, in the same order.

I am only cleaning up, so I leave signatures, the @Override annotations, and the access and static modifiers as they are. Callers need no changes. There is no new logic to test, so the existing tests that use these accessors should pass unchanged.